When loading the list of countries or states fails on the payment method screen, the progress spinner keeps showing even though the error dialog or toast appears. The spinner should go away whenever either lookup fails, so the screen does not look stuck.

Today handleCountriesError and handleStatesError in PaymentMethodFragmentPresenter only choose what to tell the user. An IOException leads to informUserCountriesCall for countries and to informUser for states. Other errors probably lead to a toast. A null error shows nothing at all. None of these paths hides the progress bar, so once a request fails, the indicator that the fetch probably turned on stays visible. I'll call pmFragmentView.hideProgressBar() first thing in both handlers, ahead of the null check. That way it also runs when e is null, which is the case where the user would otherwise get no feedback and a spinner that never stops.

I could hide the bar in each branch instead, but that repeats the call and risks missing the null branch. The success paths probably already hide the bar somewhere else, and that still needs a quick look. A test should feed each handler an IOException, a non-IO error and null, and check that hideProgressBar is called each time, along with the existing inform or toast call.